The stream server addresses are written out as literal URLs inside the Stream class: one for the primary server and one each for the backup servers. Changing a host means editing this class. The addresses should live in one shared configuration place so they can be changed without touching the streaming logic.

Right now Stream starts with mServer set to a hardcoded primary URL. tryServer2 and tryServer3 each set mode, overwrite mServer with their own literal backup URL, and start a new JSONParse task. So there are three addresses inside the fallback logic. Any environment change or host move means editing this class, and probably other places that repeat the same hosts. I'm moving them into a Config class as constants: SERVER_URL, BACKUP2_URL and BACKUP3_URL. Stream then only refers to them.

I'm keeping the fallback flow the same: the mode strings, the order, and the fresh JSONParse().execute() calls. Only where the URLs come from changes. Config has to be created with these values, and each one must keep the trailing slash, since mServer is probably joined with a path later. A test should check that the default mServer and each tryServerN match the matching Config value. I should also search the project for other copies of these hosts.